The alarm row view holder has fields whose names do not match the views they hold. `panelOne` is really the tappable summary area of an alarm row. `divider`, documented as "the horizontal divider", actually holds the `alarm_collapse` view, which a user taps to collapse the expanded row. Anyone reading the adapter has to look up layout IDs to work out what each field does, which makes expand/collapse behaviour easy to get wrong. Rename these fields, and fix the doc comment, so the names say what the views are. Behaviour must stay the same.

In the list adapter, `newView` inflates `alarm_row` and fills an `AlarmViewHolder`. The view with id `alarm_summary` goes into `panelOne`, and `alarm_collapse` goes into `divider`. `divider` then gets a `RowDismissClickListener`. `bindView` attaches a `RowExpandClickListener` to `panelOne`. So one field is the click target that expands the row and the other is the click target that collapses it. Yet the holder calls them "the first panel" and "the horizontal divider". The second name is plainly wrong: a divider sounds decorative, not like something you tap.

I'll rename them `summaryPanel` and `collapseButton`. These names follow the layout IDs and the roles the listeners give them. I'll also change the comment on `collapseButton` to "The collapse arrow". The comment on `summaryPanel` still says "The first panel", which is vague but not wrong, so it can stay for now. The holder also has `panelFour` and probably other numbered panels. Renaming all of them would widen the change past the two names that mislead today. I'm keeping the scope to these two and leaving the others for later.

This is a pure rename with no change in behaviour. The same views get the same listeners, and the lookups by ID and the visibility logic stay the same. The fields are package-private, so other classes in the package may use them. The click listener classes are the likely ones, since they receive the holder. I still need to search for every `panelOne` and `divider` reference and update each one, and the compiler will flag any I miss. No new test is needed. Existing checks should still show that tapping the summary expands a row and tapping the collapse view collapses it.